The attention-list observer's replace step calls a lookup and a removal on the custom data list that don't match that list's methods. Replacing the bean at an insert position needs to look up and remove the existing entry correctly so the new list can take its place.

Right now `addOrReplaceCustomData` fetches the existing bean with `getCustomDataList().getLast(insertPosition)`. If that bean is non-null, it removes it with `remove(insertPosition)`, sets `removed` from the result and logs it. Neither call fits how the custom data list is used elsewhere. The clear observer looks slots up with `get(InsertPosition.FIRST)` and its siblings, so `get(insertPosition)` is the established keyed lookup. For removal I use `removeAt(insertPosition)`, which I expect is the by-position remove that returns a boolean. I still need to check its signature, because the `if` depends on that result.

The null branch stays as it is: with no bean at the slot, nothing is removed. The comment says a false result from the remove means the new list is not added, so the boolean meaning matters. The surrounding files' calls are being updated in step to match their APIs as well. A test should cover an occupied slot, where the old bean is removed and replaced, and an empty slot, where no removal happens.